The panel's getter for the vertical start of items is called getItemStartX, even though it returns a Y offset. In this field it is added to content height to get posY, and its constructor argument is named id though it sets the field's mode. Rename these so they say what they mean and later edits are less error-prone.

Right now MaskedTextField's attach step sets posY from parent.getItemStartX() plus getContentHeight(). The value is the top bar height plus one margin, a vertical position, so the X in the name misleads anyone reading the layout code. The panel's fields itemStartX and itemAreaWidth have the same problem, because the second is really a height. I'm renaming the accessor to getItemStartY rather than adding a second getter beside the old one. Keeping both would leave two names for one value, and the wrong one would keep getting used.

Every caller has to move together. LabelButton and MenuButton lay out posY the same way and need the same switch. The constructor parameter id becomes mode, which means the assignment has to go through this.mode. Layout behaviour should not change, so a test should check that posY still comes out the same for each item type.